When the last-studied chapter has no video path, tapping the "continue studying" entry in the chapter listen screen does not work: it either crashes or takes the learner to the wrong place. Such chapters are test chapters, so tapping should open their test questions.

In the click handler for the last-studied chapter, the code calls getVideoPath() on data.getLastStudyChapter() and checks whether it contains "mp4" or "MP4". A video path opens startClassDetailListen with flag 1, and anything else goes to the else branch. If the path is null, the contains call throws and the app crashes. If the path is empty, the check fails and the chapter falls into the non-video branch, which is wrong for a chapter with no media. I take an empty path to mean a question or test chapter. The other chapter rows probably treat it the same way, but I still need to confirm that.

I'll check the path first with TextUtils.isEmpty, which covers both null and "". In that case I'll call ActivityNavigator.startTestQuestions with the chapter id and 1, and leave the mp4 and other branches as they are. I'll also add the TextUtils import. Tests should cover a null path, an empty path, an mp4 path and a non-mp4 path, and check that each one reaches the right screen without crashing.